In the order-settlement screen, several methods have names that have nothing to do with what they do. The pay-way picker callback is called bindBackButton, the address-list callback is called initStatusBar, and the order submission is called setMeizuStatusBarDark. Anyone reading or debugging checkout is misled by these names. The methods should be named for what they actually do, and checkout behaviour should not change.

Right now the activity implements OrderCommitLayout.OrderActionListener. Its override bindBackButton starts PaymentWayActivity for a result under paymentWayRequestCode, and the result comes back through onActivityResult under "pay_way". The override initStatusBar opens ProfileAddressListActivity, and the chosen address comes back as a ReceiversListInfo event. The private setMeizuStatusBarDark is the non-buy-now branch of submission: when buyNowFlag is null it submits the order, and for offline payment it hands off to ConTractActivity. The names suggest status-bar or back-button work, so readers skip right past the checkout logic. I'll rename them onPayWayClick, onAddressClick and submitOrder. I'll also update the comments that mention the old names, the javadoc on paymentWayRequestCode and the note about the submission branch.

The two click handlers are overrides, so renaming them only in the activity would break the build. The OrderActionListener interface needs the same rename. Every place in OrderCommitLayout that calls these methods needs it too. Any other implementers probably do as well, and I need to search for them. I should also check that nothing in a base class or interface already uses the names onPayWayClick or onAddressClick with a different meaning. submitOrder is private, so only its call site here changes. There is no behaviour change to pin down. A compile and a quick manual pass through checkout should confirm that tapping the pay-way and address rows and submitting an order still behave the same.